In the amount input filter, typing over a selected part of the amount does not replace the selection. The selected text stays and the new text is added beside it. Some edits can also produce text that is not a number and crash the filter. Replacing a selection should behave normally, and invalid edits should be rejected instead of crashing.

The maximum-value check builds the candidate text from destText.substring(0, dStart), then the source, then destText.substring(dStart, ...). It ignores dEnd, so when a range is selected the selected characters are counted as if they were still there. The success path also returns dest.subSequence(dStart, dEnd) + sourceText. In an InputFilter, the returned value replaces the dStart to dEnd range, so the selected text is written back and the new input is placed after it. In both places the code treats a replacement as an insertion. The correct candidate splices destText at dStart and dEnd, and the correct return value is just sourceText.

Double.parseDouble is not guarded, so a candidate that is not a number throws NumberFormatException. I will catch that and return "" so the edit is dropped. I still need to check whether the earlier checks for the decimal point let through inputs like a lone "." that would now be rejected. The over-cap branch stays as it is: it returns the original range, so the field does not change. Tests should cover replacing "23" in "123" with "4" to get "14", an over-cap replacement leaving the field unchanged, and an unparsable candidate not crashing.